In RuleGate and RuleEvaluator, local variables and parameters have names that don't match their types. A Review is called "dispatcher". A Catalog is called "annotations", "latestDispatcher", or has entries called "annotationEntry" and "annotationGroup". Anyone reading the gating logic has to keep translating these names back into what the objects really are, and that makes the rate and catalog rules harder to follow and easier to get wrong. The names should match the types: review, catalog, entry, group, latestCatalog. Behaviour has to stay exactly as it is.

RuleGate gates feature keys in two ways. isKeyAllowed and isGroupKeyAllowed load a Review through getRules() and a rate through getSampleRate(). If either is null, any non-empty key passes. Otherwise the decision goes to RuleEvaluator.isAllowedByKey or isAllowedByGroup. isEnabled and isGroupEnabled prefer the Catalog from getFlags() and hand it to isEnabledByKey or isEnabledByGroup. applyConfig stores the Catalog from config.getSampling() only when no flags are present yet. The logic is fine. The problem is the naming. The Review is held in a variable called "dispatcher" and the Catalog in "annotations" or "latestDispatcher". That suggests types that don't exist here and hides the fact that these are reviews and catalogs.

I'm doing a pure rename, local to each method, and changing no signatures or types. Every use inside a method has to be renamed together with its declaration, or the code won't compile. That includes the null checks, the arguments passed to RuleEvaluator, and the putCatalog call in applyConfig. Parameter names aren't part of the Java call contract, so I can rename RuleEvaluator's parameters in the same pass: isAboveRate, isAllowedByKey, isAllowedByGroup, isEnabledByKey and isEnabledByGroup. Callers won't be affected. Inside isEnabledByKey and isEnabledByGroup, annotationEntry becomes entry and annotationGroup becomes group.

I have to make sure no comparison or branch moves while renaming. isAboveRate still returns true when the rating is null, and otherwise needs the rating strictly above rate. The first matching score label still wins. A missing group or entry still falls back to catalog.isEnabled(). The early return in applyConfig when getFlags() is non-null stays, and so does the order of assigning flags before persisting. Shadowing is the one thing I need to check. The field is called flags, not catalog, so a local catalog doesn't hide it. The "review" local doesn't collide with any field either, as far as I know. I should still grep for a field named review or catalog before settling on these names.

Since nothing changes in behaviour, no new test is needed. The existing tests for both gating paths should pass unchanged. It's still worth having tests that cover a rating equal to rate being rejected, null review or rate allowing the key, and the catalog fallback, so the rename is verified against fixed behaviour.